In the collection picker, each collection card shows its "more options" button on a separate row above the title, description and quantity. This wastes vertical space and makes every card taller than it needs to be. The button should sit beside the card's text instead, so cards are compact and easier to scan.

Right now PickerCollectionCard puts the IconButton straight into the Card's content, aligned with Alignment.End, and then a Column with the title, optional description and quantity. Card content stacks vertically, so the overflow icon takes up a full row of its own above the text. The card's layout is the problem, not the data or the callbacks. I'll wrap the content in a Row. The text Column gets Modifier.weight(1f) plus the existing padding, and the IconButton goes after it, so the icon is pinned to the trailing edge and the text gets the remaining width.

Using weight instead of fillMaxWidth matters. Without it, a long title or description could push the button off the card or squeeze it. The button no longer needs an align modifier because its position in the Row handles that. The onClick/onLongClick on the card and onMoreClick on the button stay the same, and so do the "✓" prefix when picked is true and the content description. A UI or screenshot check should confirm the icon sits on the same row as the title and stays visible with a long description.